Several screens, including settings, records, badge list and achievements, style their status bar through ActivityHelper wrappers that only forward to StatusBarUtils. The pass-through layer adds indirection and duplicates the shared utility's API. These screens should use the shared status-bar utility directly.

Right now SettingsActivity.initData calls ActivityHelper.setLightStatusBar(this, false) and ActivityHelper.setTransparentStatusBar(this). Both methods only delegate to StatusBarUtils with the same arguments, and ActivityHelper's own doc comment says the status bar is StatusBarUtils' work. The wrapper gives no added behaviour, only a second name for the same calls. I'll switch the import to com.model.base.utils.StatusBarUtils and call it directly. The order stays the same, light flag first and then transparency, so the resulting bar should look identical.

I could keep the wrappers and mark them deprecated. But the only callers are RecordActivity, BadgeListActivity, AchievementActivity and this activity, so I'll update all four and then delete the two forwarding methods. ActivityHelper keeps its remaining window set-up method, which also drops the StatusBarUtils import. A build check should confirm nothing else still references the deleted methods. Opening each screen should show the same transparent bar with light icons.